The desktop platform module no longer lines up with the app-updater classes it wires together. It builds the update exit helper and the per-platform installers with named arguments that appear to be out of step with those classes' current parameter names, so the desktop target probably does not compile. Please bring the wiring back in line so the updater builds and behaves as before. The same channel-folder paths must be used for the log, staging, failure record and swap folder, and the exit helper must still look up DeviceSources lazily.

The `AppUpdateInstaller` singleton creates one `AppUpdateExit` and passes it to the macOS or Windows installer, whichever the current `DesktopPlatform` selects. Today it builds the exit with `analytics` and `runningSessionOf`. The macOS branch gets `stagingRoot` and `updaterFailedMarker`. `WindowsAppUpdateInstaller` gets `swapFolder`, and the fallback gets `reason`. The constructors now probably declare `analyticsManager`, `deviceSources`, `contentsStaging`, `failureRecord`, `swapDirectory` and `detail`, so every one of these named arguments is stale. I still need to check each signature before editing.

The fix is to rename the arguments at this call site and leave the classes alone. Reverting the class parameters would undo a deliberate rename that other code may already depend on. I also won't switch to positional arguments to dodge naming. The macOS installer takes three `File` values in a row (`logFile`, staging and failure record), and positional calls would let them be swapped without any error. The paths stay exactly as they are: "relaunch.log", "staging", "install-failure.txt" and "swap" under `updateChannelFolder`. The `deviceSources` argument must remain a lambda, `{ get<DeviceSources>() }`, so DeviceSources is still resolved when the exit runs and not when the installer is created. The comment above the exit names `runningSessionOf`, so I'll update it to say `deviceSources`.

A test should resolve `AppUpdateInstaller` from this module on the current platform. It should also check that the macOS installer's staging argument points at the "staging" folder and its failure record at "install-failure.txt". Getting those two the wrong way round would still compile.